The list adapters and screens call UI helpers whose names do not match what they do. The helper that gives each QQ music row its grouped-card look is named as if it set padding. The call made before loading a song's details is named as if it cleared a cache. The theme colour lookup sits in a package of its own, and other screens use different copies of the same helpers. Callers should use one accurately named set of helpers everywhere, so the code can be read and maintained safely.

In `MusicQqAdapter`, each row's root view goes through `CacheCleaner.applyPadding` with four values chosen by position. The first row gets 20, 20, 8, 8, the last gets 8, 8, 20, 20, and every other row gets 8, 8, 8, 8. That pattern describes card corners, larger at the top and bottom of the group, not padding. In `handleMoreClick`, `CacheCleaner.clearCache(host.activity.context)` runs just before the request for the item, which reads as if it shows a loading state rather than wiping anything. The name and content text colours come from `colorutil.ResourceUtils.getColor` with attribute 2130903343 and fallback `R.color.txt`. Other screens reach the same behaviour through `CryptoUtil`, `UiUtils.AppUtils`, `ThemeColors` and `AppUtils`.

I'd rather rename the helpers to say what they do (`setCornerRadii`, `showLoading`, `resolveColor`) and gather them under `ViewHelper.CacheCleaner` and `util.ResourceUtils`. Keeping the old names as thin aliases would leave two vocabularies and keep the confusion. That means every caller moves at once: `MusicKgAdapter` mirrors this adapter, and `MovieButtonAdapter`, `FourFragment`, `LanzouFolderActivity` and `BrowserActivity` switch to the consolidated helpers too. Whether the helper class offers everything those callers need, such as `calculateSize` and `swapCards`, still needs a look. The position branches, the numeric radii and the colour arguments stay exactly as they are; only names and imports change.

A test should pin down that the first, middle and last rows get the same corner values as before. It should also check that text colours resolve from the theme attribute with `R.color.txt` as fallback, and that tapping "more" still shows the loading indicator before the request starts.